The GUI source uses throwaway placeholder names for parameters and locals. In objectpane these are the string argument of debug and the line that parseObjLine splits into name, type and trailing cruft. A few sibling panes and the main entry point do the same. These names say nothing about what the values hold, which makes the parsing code harder to read and review. Meaningful names are wanted, with no change in behaviour.

In objectpane, debug takes a String called foo and prints it. parseObjLine also takes a String foo and treats it as one line of object listing output. It finds the first quoted name and then the space-delimited type. It returns a three-element array of name, type and cruft, or null when the closing quote is missing. When no space follows the type, it returns an empty cruft string. Nothing is wrong with how it works. The only problem is that every indexOf and substring call runs on a variable whose name hides its role. I'll rename the debug parameter to s and the parseObjLine parameter to line, since the comment above that method already says it reads exactly one line.

This is a pure rename local to each method. No signature changes type or arity, so callers are unaffected. I'll keep the same conventions elsewhere for consistency: s for the debug helpers in rulespane and policypane, line in rulespane's parseRuleLine, and frame instead of framer in sscreen's main. Java parameter names don't affect callers, so no other edits are needed. A test, if wanted, would pin down parseObjLine's existing output: the null case, the empty-cruft case and a full three-part split.